On the staff screen for viewing topic progress, several things go wrong. If the section selection and the loaded section ids are out of step, fetching the subjects crashes the screen. If a subject has no topics, the topics of the previously chosen subject stay listed as though they belonged to it. If the topic response cannot be parsed, the progress indicator keeps spinning. The screen should avoid the crash, show an empty list for subjects without topics, and always dismiss the progress indicator.

Right now getSubjectDetailsFromServer reads section_id.get(spSection.getSelectedItemPosition()) and trusts the caller to have aligned the list with the spinner's adapter. Its own doc comment says get() throws when they are not aligned. I'll add a guard at the top: if the selected position is greater than or equal to section_id.size(), return before the loading view is shown, so no request goes out. That means updating the comment to say no request is made. I won't try to resync the lists here. That belongs to whatever code fills them, and a quiet no-op is better than a crash.

In populateTopicDetails, the response handler only calls setAdapter when topic_names.size() > 0, so an empty result leaves the old adapter in place. The existing comment admits this. I could add an else branch in the parser, but clearing lvTopicsList with setAdapter(null) when the request starts is simpler. It also covers a failed or bad response, and then the empty case needs no special handling, so I'll rewrite that comment to match. The catch block for a bad response shows a toast but never calls MyFunctions.OffProgressBar, so the spinner stays up. I'll turn it off there before the toast.

A test should cover three things: a selected section position past the end of section_id makes no request and does not crash; choosing a subject with no topics leaves the list empty; and a malformed topic response dismisses the progress bar.